When the scan screen opens from a deep link whose path has the scan prefix but no numeric key after it, a key of 0 is still passed on as if it were real. The screen should treat that as no key and back out, matching how a missing "random" extra is handled.

In ScanMeshQrCodeActivity, when the intent's data path starts with the scan path prefix, I strip every occurrence of the prefix and parse the rest with toIntOrNull, falling back to 0. Today that value always goes to viewModel.setAutoWhitespaceKey, so a link like the bare prefix or prefix plus text pushes 0 into the view model. In the other branch, a missing or non-numeric "random" extra also gives 0, and there 0 already means no key. The deep-link branch is inconsistent with that.

I'll guard the call so that only a nonzero key reaches setAutoWhitespaceKey, and otherwise call onBackPressedDispatcher.onBackPressed() to leave the screen. I prefer this to checking inside the view model because deciding to leave the screen belongs in the activity. The comment above the parsing also needs rewording to say that 0 now means no key. One edge case is a path that parses to an explicit "0". It is treated the same as no key, which fits the convention that 0 means absent. Negative numbers are still passed through. A test should launch with a prefix-only path and with a non-numeric remainder and check that the activity backs out and the view model is never given a key. It should also check that a path of prefix plus "42" still sets 42.